The component wiring still refers to the view model factory as `MapViewModelFactory` and imports `ServiceGenerator` from the bare `network` package. Both have moved: the factory is now `ViewModelFactory` in `com.dordenex.core.common.viewmodel`, and the generator lives under `app.network`. The dashboard component and its sibling components need to point at the current names so they compile again.

Today the dashboard component imports `MapViewModelFactory` and `network.ServiceGenerator`. Its private `viewModelFactory()` builds a new factory from the singleton map returned by `viewModelProviders()`, which maps `DashboardViewModel` to `viewModelProvider`. `injectDashboardFragment` then passes that factory to `DashboardFragmentMembersInjector.injectFragment`. The behaviour is fine. The names are what is out of date: the factory class now goes by `ViewModelFactory`, and `ServiceGenerator` sits under `app.network`.

I'll keep the fix to a straight rename rather than reworking how the factory is produced. The factory is still built fresh on each injection and still wraps a new map around the same provider. The comment in `injectDashboardFragment` says so and should name the new class. The same stale imports show up in the support, payments-history, restore-password, Google-auth and add-site components, so they need updating together. Some of those also import `PrivateDataSource`, `PublicDataSource` or `Provider` from old packages, and those imports have to follow their classes as well. Other components probably carry the same references and still need a look. No new test is needed. A build of every component, plus any existing injection tests confirming fragments still receive a working factory, should be enough.